Some comments in the calendar and event screens begin with an unexplained "D7:" tag. The tag means nothing to someone reading the code and makes the notes look like leftovers. In showDay, the AlertDialog.Builder is held in a variable named `dialog`, which is easy to confuse with the dialog that is actually shown. The comments and names should say plainly what they mean.

In fillCalendar the comment says that getInstance keeps only the last callback, so it is registered just before the call. The note is useful, but its "D7:" prefix points to nothing in the code. The same prefix appears on the delete-confirmation comment in EventActivity. I will drop the prefix in both places and keep the wording, since the warning about the single listener slot is the part that matters. Both files have to change together, or the tag will survive in one of them.

In showDay, the value named `dialog` is really an AlertDialog.Builder. The real dialog is `shown`, the result of calling show(). I will rename the builder to `builder` and update its two uses, the setMessage call for an empty day and the show() call. Nothing changes in behaviour: the title, the view, the OK button and the empty-day message stay the same. So I need no new test. Building the project and opening a day with no events and a day with some events is enough to confirm it.